The discover view models still pull their context, executors, consumable-data wrapper and logging flags from the old com.ralriren.utils helpers. These helpers now live in the shared utility packages. The view models should use the shared helpers so the old utils package can be dropped without breaking the discover screens.

HomeViewModel imports AppContext, AppExecutors and ConsumableData from com.ralriren.utils. Its constructor opens NetApiDatabase with AppContext.getInstance() to get the "Home" list. The Radio, Top, Best, New and Charts view models have the same dependency, and several of them also gate logging on DebugLog.isLogEnabled or isDebugEnabled. The shared equivalents are app.util.StorageHelper, app.util.AppExecutors, com.xx.videoplayer.util.ConsumableData and app.util.LogUtils. I'm switching each import and call site straight to these rather than keeping thin wrappers in the old package, because wrappers would leave two sources of truth.

StorageHelper.getInstance() has to return a Context that NetApiDatabase.getInstance accepts. That still needs a look, as does whether LogUtils.logEnabled and debugEnabled match the old flags' defaults. The other files still importing com.ralriren.utils need the same edit. A build check, and a quick run of each discover tab loading from the database, should confirm the behaviour is unchanged.